The mod's sources are cluttered with casts the compiler does not need, and with imports that exist only to support them. An example is the honey extractor's item-handler capability registration. I want these removed so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

Right now `registerCapabilities` builds a `SidedInvWrapper` by casting the block entity to `WorldlyContainer` and the context to `Direction`. Those two casts are the only reason the `Direction` and `WorldlyContainer` imports are in the file. For `Capabilities.ItemHandler.BLOCK` the context is already a `Direction`. The `be` parameter is typed from `HONEY_EXTRACTOR.get()`, so if `HoneyExtractorBlockEntity` implements `WorldlyContainer` the cast is redundant. I should confirm that class declaration before dropping the cast, because without it the constructor call will not compile.

I pass `be` and `context` straight through and delete both imports. I am not adding a wrapper or an instanceof check, because the types already line up and a check would hide a real type mismatch. A null context means an unsided query. It reaches `SidedInvWrapper` exactly as before, because casting null never failed.

The same cleanup applies to other files, such as the `ItemLike` cast in `AncientObsidianBlockBlock` and the float literals in `CopperBattleAxeItem`. A check should confirm that the build compiles and that hoppers still insert and extract from each face of the extractor.